The tracking provider, `TrackingActionProvider`, still relies on in-house helpers for three jobs: a context holder to get the shared preferences, a bundle factory to build the one-entry analytics bundles, and a barcode client created without options. The rest of the codebase is moving to standard library equivalents, and these helpers are being dropped. This class should stop depending on them while every mode keeps returning the same kind of value, so preferences, the barcode scanner and the paywall, splash and other analytics events behave as before.

Right now `TrackingActionProvider.invoke` switches on `mode`. Mode 0 opens the "pass_store" preferences in private mode through `AppContextHolder.getContext()`. Mode 1 returns `BarcodeScanning.getClient()` with no arguments. Modes 3 through 6, 8 and 12 call `logEvent` with a bundle built by `BundleFactory.fromPair(Pair("param", ""))`. The other modes return fixed strings, `Unit`, or a `logEvent` call with a null bundle. The neighbouring files are swapping their own bundle factories for `bundleOf` and their custom color and injection helpers for library calls. This file should follow the same pattern so the in-house helpers can be retired.

For the context I'll use `appCtx` from splitties. It gives the application context without a holder class. The preferences name and `Context.MODE_PRIVATE` stay exactly as they are. For the bundles, `bundleOf` from androidx core-ktx takes the same `Pair`, so the key "param" with an empty value is unchanged and each event name stays as it is. For the scanner I'll pass `BarcodeScannerOptions.Builder().build()` explicitly. A default-built options object should match what the no-argument overload uses, but that is worth a quick check so the supported formats don't quietly change. I'll keep the return types the same, because callers probably cast the result depending on the mode.

Other things to check: splitties has to be on the classpath and initialised, since `appCtx` depends on its initializer running before mode 0 is invoked. The old `BundleFactory` and `AppContextHolder` can only be deleted once no other caller is left. A test should confirm that mode 0 returns preferences named "pass_store", that the paywall and splash modes log their existing event names with a bundle holding "param" set to "", and that mode 1 returns a usable `BarcodeScanner`.